This repository for Irdeto sessions and stream URLs still uses the old logging facade and the getter-style accessors on the device info object. The rest of the player code is moving to the current logging API and the property-style device info model, which leaves this class out of step and probably stops the module from building once the migration is complete. Bring it in line with that API and model. Every log message, every control request field and its order, and the session, re-auth and error behaviour must stay exactly as they are.

Today the class imports `logging.Logger` and calls its `debug`, `error` and `info` methods. They log returning the local session, returning and saving the remote session, the parsed `IrdetoErrorResponseDto`, and the VOD re-auth. `buildControlRequest` fills `IrdetoControlRequestDto` by calling `deviceInfoUseCase.getDeviceInfo()` several times and reading values through `getDeviceEntitlementType()`, `getDeviceName()`, `getDeviceType()` and `getOsVersion()`. The rest of the arguments come from `contentId`, `playbackRepository` and `hdcpUseCase`.

Two things drive the work. First, the rest of the module is switching its logging calls to the newer logging facade. The player utility, the bookmark worker and repository, the playback service and the media source factory all make that move, with the same message strings and format arguments. Second, the device info model now exposes Kotlin properties, so the getter calls should become `deviceEntitlementType`, `deviceName`, `deviceType` and `osVersion`. I could add a typealias or keep a shim for the old `Logger` name, which would make this file compile without edits. That would hide which callers have moved, and the other files are being edited directly anyway, so I'll do a plain rename here too. The same reasoning applies to the device info: I'll read the properties directly and not add a wrapper with getters.

There are a few places where a slip would change behaviour. `IrdetoControlRequestDto` takes positional arguments, so every value has to stay in its slot: entitlement type second, device name fourth, device type and OS version just before `platformId`. It is tempting to read `getDeviceInfo()` once into a local. I'll leave the repeated calls alone, because this change is about naming, not how often the use case is hit. Log texts stay as they are, double spaces included. The 401 handling must also stay the same. The retry runs only when `forceRefresh` is true, and it passes `false`, so there is at most one retry. A re-auth that reports an `errorAction` is returned without a retry. I'm only touching the logging call in that block.

Beyond this file, I still need to check every remaining importer of `logging.Logger` and every caller of the old device info getters across the project. Nearby changes also touch the live config accessor on the playback repository and the ad settings types in the stream URL builder, so those need the same care. A test should pin the field order of the built control request against a stubbed device info. It should also cover local versus remote session selection with `forceRefresh`, and confirm that a 401 with `forceRefresh` true retries exactly once, while a 401 with it false falls through to the error branch.